Every responder fragment that issues an HTTP PUT passes a bare 3 as the request method to requestData. Readers cannot tell what 3 means without looking up the service, and the value can silently drift from what the service expects. These call sites should name the method instead.

Right now StartVidyoEngagementResponderFragment's PEXIP call passes the literal 3 as the method argument to requestData. So do the legal-residence, group-key, mobile-session, wrap-up report, terms-of-use, vitals, medications, billing, health-history and message-read fragments. The method codes probably live in RestClientService, which exposes a PUT constant. I'll check that its value really is 3, so that behaviour stays identical. I'll also check whether other method literals, such as 1 or 2, appear elsewhere and deserve the same treatment.

I'm referencing the existing service constant rather than defining a local one in each fragment or in RestClientResponderFragment. That keeps one source of truth. Each fragment needs an import of RestClientService, and this one already imports RestClientError and RestClientErrorReason from the same package. Nothing changes at runtime. A test could pin that this fragment's PEXIP request still goes out as PUT, and that RestClientService.PUT still maps to the value the service dispatches as PUT.